The abstract Button class no longer builds against the current Drawer interface. Drawer's methods have been renamed and regrouped: the clip accessors, the dirty-marking call, the offscreen reset and the source-copy image draws all have new names. Button still calls the old ones. Its Animate() hook also still goes through the older animator entry point rather than the selector-enter animation the menus now use. Button should compile and render exactly as before: partial-percentage clipping, the offline buffer, scaled and sized background pieces, and region invalidation. Highlighting an animated button should play the selector-enter animation.

Button talks to Drawer in a handful of places. calculateDrawnRect reads the current clip with getClipRect and intersects it with the percentage-shrunk button rectangle. The main draw routine has two branches, one using an offline buffer and one drawing directly. Both save the clip with getClipRect, narrow it with setClipRect when isDrawPercentFull is false, and put the saved clip back afterwards. The buffered branch also resets mOfflineDrawer with reset() before drawing the whole button offscreen, and it queues the result with markDirty(mBtnRect). Draw1PieceBG, DrawBGPiece and the sized background helper use drawRegionSrc and drawRegionSrcSized for the source-copy path and drawRegionOver for the blended path.

Drawer now exposes getClip and setClip, beginDraw and endDraw, invalidate(Rectangle), and two drawImage overloads. One overload takes a float scale and the other takes an explicit width and height. drawRegionOver and setAlpha keep their names. Timeline has already moved to setClip, invalidate and the sized drawImage, so the mapping is clear. getClipRect and setClipRect become getClip and setClip, markDirty becomes invalidate, drawRegionSrc becomes drawImage with the scale, and drawRegionSrcSized becomes drawImage with width and height. The blended branches and setAlpha stay as they are.

The offscreen reset is the one I have to think about. The existing comment says it resets the context to default, and beginDraw is the only remaining call that fits. I still need to read the concrete Drawer implementation to confirm that beginDraw clears alpha and clip state the way reset did. I also need to check whether it expects a matching endDraw. If it does, the offline path may need one after DrawWholeButton, but I won't add it until I know. Mapping it onto something like clearDirty or prepareFrame instead would be a guess the names don't support.

For overloads, the float-scale and width/height versions of drawImage differ in arity, so resolution is unambiguous. The sized calls pass ints, and mScale and the scale parameters are floats, so each call lands on the intended overload. One edge case carries over: originalClipRect can be null when no clip was set. Restoring it calls setClip(null), so I should confirm the implementation accepts null as "no clip" the way setClipRect presumably did. In calculateDrawnRect the null check on the clip stays in place.

Animate() currently calls ButtonAnimator.animate(this, Highlight_Led_Index). The menus now route highlight animation through ButtonAnimations.playSelectorEnter with the same arguments, so I switch to that and import ButtonAnimations. I'll keep the ButtonAnimator import until I've checked whether anything else in this file still uses it, to avoid an unused import or a broken reference. I'm renaming call sites instead of adding deprecated shims to Drawer, because Timeline and the menu templates are already migrating directly. Keeping both names alive would just leave two vocabularies for the same operations.

Testing should pin down several behaviours. A button drawn with a draw percentage below full clips to the shrunk rectangle and then restores the previous clip, including a null one. The buffered path resets the offline drawer, draws, and invalidates exactly mBtnRect. The scaled and sized source-copy background draws reach the matching drawImage overloads, and the blended path still uses drawRegionOver. Animate() triggers the selector-enter animation only when mHasAnimation is set.